The test for empty word or meaning in WordTest repeats the same steps twice, once per translation direction. Each time it opens the add-word screen from the drawer, saves with nothing filled in, fills a word with a blank meaning, saves again, checks each toast and checks that nothing was stored. Only the strings and the toast messages differ. The duplication makes the test harder to read and to extend. I want one copy of the steps, with the same checks kept for both directions.

Today emptyWordOrMeaningToastsInTheDirectionsLanguageAndStoresNothing runs the same sequence twice. It calls drawer with R.id.add_new_word and clicks add_update. It asserts the latest ShadowToast equals from_word_require, fills "moon" with a whitespace meaning, and clicks again. Then it asserts to_meaning_require and checks that searchByPrefix("moon") is empty. Next it clicks the arrow and calls settle to flip direction. The second pass uses "ເດືອນ", an empty meaning, and the "2" string resources. The only differences between the passes are the word, the blank value, and the two expected toast resource ids.

I'll pull that sequence into a private helper that takes the word, the blank meaning and the two string resource ids. The test body then becomes two helper calls with the arrow click and settle between them. I'm keeping the direction flip in the test rather than in the helper. It happens only once, between the passes, and leaving it visible shows the test covers both directions. A loop over a small table would also work, but the flip sits between the passes, so two explicit calls read more clearly. The inputs "  " and "" stay distinct so both whitespace and truly empty meanings are still covered. The assertions stay exactly the same, including the empty-store check keyed on each word. No production code changes.